Byte order mark detection gets several common files wrong. A UTF-32 little-endian file is reported as UTF-16LE because its mark begins with the UTF-16LE mark. A short UTF-8 file that is only its three-byte mark is reported as having no mark. Streams that return their first bytes over more than one read are also treated as unmarked. Input shorter than a mark currently "matches" on its prefix, so a lone 0xff byte or an empty array counts as marked. Detection should report the mark the bytes actually carry and should never match on a partial mark.

Today BomMatcher.matches compares only the first Math.min(bom.length, bytes.length) bytes. Input shorter than the marker therefore matches on its prefix, and an empty array matches whichever matcher is registered first. The static block registers UTF-16LE before UTF-32LE, and the first match wins. Since ff fe is a prefix of ff fe 00 00, UTF-32LE input is always reported as UTF-16LE. The stream path allocates a buffer of maxBomLength bytes and calls in.read once. It returns false on any short read, so a three-byte UTF-8 file read into a four-byte buffer fails, and so does a stream that delivers bytes in pieces.

I fix matching first. A matcher refuses input shorter than its marker and otherwise compares every byte of the marker. With that strictness, registration order still matters for ff fe 00 00, which fits both markers, so UTF-32LE has to be registered before UTF-16LE. I could try to pick the longest match instead, but the code already defines first match as the rule, so reordering the registrations is the smallest change that keeps it. I update the comment to match.

For the stream, I loop on read(bytes, read, remaining) until the buffer is full or read returns a non-positive value. The buffer ends up with 0 to maxBomLength bytes. If nothing was read, the answer is false. Otherwise I check only Arrays.copyOf(bytes, read), so trailing zeros in the buffer cannot fake a UTF-32 mark, and a three-byte UTF-8 mark now matches. The consumed bytes are still not pushed back here. The ByteOrderMarkDetector elsewhere needs the same read loop, and it now pushes back realLength bytes with no -1 case.

Tests should cover these cases:
- A UTF-32LE file with a mark is decoded as UTF-32 and not as UTF-16.
- A single 0xff byte is not treated as marked.
- A file that holds exactly the UTF-8 mark is detected.
- Empty input gives false.